The room event dispatcher does not line up with the account and hub APIs it depends on. Its owner check, its profile refresh on resume, and its room-info update all read the signed-in user's uid through an accessor that probably no longer fits the account facade. The profile cache it reads from is not exposed on the hub. Callers elsewhere also expect to reach the room's view holder and fragment as plain properties. The dispatcher should build again and keep its current behaviour for the logged-in user.

The dispatcher asks `AccountFacade.getUid()` for the logged-in uid in three places. The first is the branch that loads the user's profile from `EvbeRoHub.userInfoCache` and passes it to `dataManager.setRoomExtraInfo`. The second is the owner check, which compares `dataManager.getOwnerUid()` with that uid. The third is the resume handler, which calls `loadMutualFollows` on the `UserPageView` service. The facade's current accessor for the logged-in uid is `getCurrentUid()`, so I switch all three call sites to it. That keeps the meaning the same: the owner check is still true only when the owner uid equals the logged-in uid. A null profile from the cache still changes nothing.

The dispatcher already reads `EvbeRoHub.userInfoCache`, but the hub's companion has no such member. I add it on the hub side as a getter that returns `UserInfoDb.getInstance()`. Computing it on every access, instead of holding a field, means the hub never keeps a stale reference and has no start-up ordering to worry about.

Callers probably want `roomViewHolder`, `rootHolder` and `fragment` as properties next to the existing `requireFragment()` and `requireFragmentActivity()` functions. I add them as getters. The two holder properties both dereference `viewHolderRef`, and `fragment` delegates to `currentFragment()`, so each returns null once its target is gone. Both holder names give the same object. I should check which callers use which name before I think about folding them together.

A test should confirm three things: the owner check is true exactly when the owner uid matches the current uid, resume passes the current uid to `loadMutualFollows`, and a cache miss leaves the room extra info untouched.